In the ground vehicle entity, the field that counts down the ticks until the next engine sound may be chosen is named `soundPosition`. That name suggests a location or a playback offset, not a countdown, and the comment above the sound logic already describes it as a returned tick count that runs out. This misleads anyone reading or changing the engine sound sequencing. The field should have a name that says it is a countdown timer. Behaviour must stay exactly the same.

The private int field is set from the return value of `type.playSoundPos(...)` for the start, accelerate and idle sounds. It is decremented once per tick while positive. When it reaches zero, the next sound is picked. It also keeps the sound block running through `soundPosition != 0` in the guard condition, next to velocity and the controlling passenger check. So it is purely a tick countdown. Calling it a "position" makes it easy to mistake for a `BlockPos` or a playback cursor, especially since a `BlockPos pos` is built right next to it. I'll rename it to `soundTimer`. That matches the explanatory comment and the role it plays. A comment on the field would leave the confusing name in every place it is used, so renaming is better.

The field is private, so the rename should stay inside this class. I'll still search the project for any other mention of `soundPosition`, for example reflection or string-based access, before I'm sure. Every reference needs to change together: the decrement check, the guard condition, the zero check, and the three assignments. Otherwise the build breaks. The logic, conditions and the `currentSound` transitions stay untouched.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should confirm the existing sequence. After NONE the start sound plays first. While the timer is nonzero, no new sound is chosen. After that, accelerate plays when velocity is positive and idle plays otherwise, reverse included.